The matches screen no longer builds against the reworked matches view model. The view model now lives in its own package. Its loading flag and the parameter of its reload call have new names. The screen still uses the old names, and it still exposes its "open this match" callback as `onVer`. We want the screen wired to the view model's current API, with the callback named after what it does. Callers that pass it by name must now use `onOpenMatch`. The screen must keep its behaviour: reload periodically in the background without clearing the list, and show the spinner and errors only while the list is empty.

Right now the screen takes a `PartidosViewModel` through `viewModel()` and resolves it without any import, so it expects the class in its own package. It reads `state.isLoading` in two places: the remote-mode condition passed to the header, and the first branch of the `when` that shows the spinner. Every two minutes, inside a `LaunchedEffect(dia)` loop, it calls `model.cargar(silencioso = true)`. The callback that hands a title and channel list to navigation is called `onVer`. It is threaded through `elegir`, `selectChannel` and `openMatch`.

The view model has moved to `com.melvenia.app.ui.partidos`, so I need an explicit import. Its state now exposes `loading` rather than `isLoading`, and the background-refresh argument of `cargar` is now `forzar`. I'm renaming at the use sites instead of adding compatibility aliases on the view model. Aliases would leave two names for the same flag, and this screen is probably its main consumer anyway. The spinner and error branches keep their order and their `matches.isEmpty()` guards, so a periodic refresh still leaves loaded rows on screen. The plain `model.cargar()` retry in the error notice stays as it is.

The periodic call is the subtle part. Before, `silencioso = true` meant "reload without a visible loading state". I'm assuming `forzar = true` is the view model's equivalent for the timer-driven refresh, probably bypassing whatever skip-if-fresh logic it has. I still need to check in the view model that `forzar` doesn't flip `loading` in a way that blanks the list, and that a plain `cargar()` still reloads after an error. Otherwise the Reintentar button would do nothing.

Renaming `onVer` to `onOpenMatch` matches the existing `openMatch` helper and says what the lambda is for. The helpers take the callback positionally, so only the parameter and its three pass-through sites change here. Every caller of `PartidosScreen` that passes `onVer =` by name, probably in the navigation graph, must be updated in the same change or the build breaks. The same goes for anything else that still references `isLoading` or `silencioso`.

A test should pin down three things. First, with an empty match list and `loading` true, the spinner shows. Second, with a non-empty list and `loading` true, the rows stay and no spinner appears. Third, with an error and an empty list, the retry notice shows and it calls `cargar()` without forcing. If the view model has unit tests, one should confirm that a forced reload keeps the existing matches in state.